When the app is restored after its process is killed, for example after the OS reclaims memory while a dialog such as the seat wait list is open, the app crashes. The crash happens because the dialog cannot be recreated. Restoring should not crash. Any stale dialog should simply go away, since its data is lost anyway.

SeatWaitListDialog takes everything through its primary constructor, including mode. It has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. That fails with an instantiation exception and takes the app down. Several other dialogs share this pattern: the contract dialogs, HeartBeatDialog and PrivacyPhotosDialog. So I'll fix them all the same way.

The thorough fix is to move the arguments into a Bundle. Several of them are listeners or nullable objects that don't serialize, though, and the data is stale after process death anyway. So I'll add a secondary constructor that passes placeholder values (0 and nulls here) so the fragment can be built. In onCreate, a non-null savedInstanceState means we were restored, so I'll call dismissAllowingStateLoss to close the dialog right away. Using the state-loss variant avoids an exception if state is already saved. A test should rotate the screen or kill the process with the dialog open, then check that there's no crash and the dialog is gone. Because restoration goes through this path, a rotation will probably also close the dialog, which I accept.